Alarm and reminder types are passed around as bare integers (0, 1, 2, 3, 5, 0x0102), and some screens keep their own private copies of those values. This makes it easy for screens to disagree about which number means the quiet-hours alarm. I want every place, including the short-video screen, to refer to the quiet-hours type by one shared, named definition.

In ShortVideoActivity, OnClicksbAlways saves the P_SHORTVIDEO_ALWAYS flag. It then calls queryAlarmInfos(0, macid) to load the quiet-hours alarm entry and reuses the first result if one exists. The literal 0 only means "quite" by convention. DupMainActivity, which seeds that entry, and FragmentSetting, which edits it, use the same bare 0. If any of them drifts, the short-video toggle would read or write the wrong row, and nothing would catch it. HeartrateTestActivity already keeps its own private ALARM_TYPE_HEART, which is exactly the scattering I want to stop.

The fix is to point this query at CommonAttributes.alarm_type_quite and add the import. I'm not adding a local constant here, because a per-class copy is the pattern I'm removing. The other callers move to the same shared names in the same pass. The value has to stay 0 so that rows already stored still match. A check should confirm the toggle still finds the existing quiet-hours entry created by DupMainActivity.